Across the MVP contracts, the view interface is named View2 instead of View. CreateRideShareContract, RideShareListContract, UserAuthContract and others all do this. The odd suffix is confusing and suggests a second or legacy view. Each contract's view interface should simply be called View, consistently across the app, with no change in behaviour.

CreateRideSharePresenter keeps a final CreateRideShareContract.View2 field. Its package-private constructor takes that type, null-checks it with Preconditions and calls setPresenter(this). The interface name View2 is unclear, and other contracts use the same pattern: RideShareList, RichAttachment, UserAuth, NewConversation, SyncContacts, CreateBlog and RequestPermission. I want the plain View name everywhere so the contracts read uniformly. I could leave a deprecated View2 alias extending View, but the interfaces are mostly package-private and used only inside the app, so a straight rename is cleaner.

In this presenter only the field type and the constructor parameter change. The null check, setPresenter and the rest of the logic stay as they are. The rename has to land together in each contract, its fragment's implements clause, its presenter, and the Dagger modules that provide the view, such as NewConversationPresenterModule's provider method. Javadoc that says View2, like RideShareListContract's, needs updating too. Any remaining references elsewhere still need a project-wide search. A Fragment subclass naming a nested View might clash with android.view.View. The fragments reference it qualified as Contract.View, so that should be fine, but unqualified uses are worth a look. There is no behaviour to test beyond a clean compile.